The onboarding pager builds its animation page by looking the class up by name and filling its arguments by hand, as if that page did not exist yet. It does exist, so the pager should create it the way it creates the image-and-text page. A renamed class or changed argument key would then show up at build time, not as a crash.

Today the Animation branch in the pager's item lookup calls Class.forName on "o.OnboardingAnimationFragment", instantiates it reflectively and puts the URL into a bundle under "ASSET_URL". Any ReflectiveOperationException becomes an IllegalStateException. The class comment says this was done because the animation page was not built yet. That page now exists. It reads "ASSET_URL" from its arguments and exposes a Companion factory, as OnboardingImageAndTextFragment does. The reflective path only adds a hard-coded class name and a duplicated argument key that can drift from what the fragment reads. I will call OnboardingAnimationFragment.Companion.newInstance(url) and drop the try/catch and the outdated comment lines. The null-to-empty handling of the asset URL stays as it is.

The fragment's factory probably builds its bundle with TuplesKt, which is why it gains that import. Its callbacks also lose their casts. A test should check that an Animation screen yields an OnboardingAnimationFragment whose "ASSET_URL" argument equals the screen's asset URL, or "" when that URL is null.